The app's shared static helpers sit in a class and package whose names say nothing, `e.f.b.c.h.a.c03`, with methods named like `I0`, `Z0` and `q0`. That makes callers such as the texture upload in `ClockRenderer` hard to read. Give the class and its methods descriptive names and update every caller.

`ClockRenderer` re-uploads its bitmap by calling `c03.I0(bitmap, this.textureId, false)` whenever the hour, minute or second changes. According to the helper's doc comment, it uploads a GL_TEXTURE_2D into the given id, or into a new one when the id is -1, and returns the id. The behaviour is fine. The problem is that nothing in `c03.I0` says what it does, and the same unclear helper class is used by the glitter renderers, `SpriteBatch`, `RateHelper`, `MainActivity` and the preview view. I'm moving the class into the app's own utils package as `AppHelper` and giving each method a name that matches its doc comment, such as `uploadTexture`, `saveRateTime` and `getPreviewName`.

I'm renaming the class instead of adding wrapper methods, because keeping both names would leave two ways to call the same helper. Since the class moves, every import of `e.f.b.c.h.a.c03` has to change along with every call site. Further files may also reference it and still need a look. The arguments stay identical, including the `recycle` flag, so behaviour doesn't change. A successful build is the main check, along with a quick render showing the clock texture still updates.